The method in Alarms that returns a cursor for a single timer row by id is named getAlarmsaaCursor. The "saa" in it is unclear, which makes the lookup hard to find and read. It should carry a plain name that says what it returns, and every caller should be updated to use it.

Right now getAlarmsaaCursor queries Alarm.Columns.CONTENT_URI with ALARM_QUERY_COLUMNS, filtering on _ID equal to the given id. Inside Alarms, isalarmexists counts its result and getaaAlarm builds an Alarm from it. TCPSocketFactory_a calls it directly in two places, each inside an isalarmexists check, and then hands the cursor to the Alarm constructor. I'll rename it to getAlarmCursor, which matches the single-row, by-id nature of the query. I'm leaving the query, selection and arguments exactly as they are, so behaviour doesn't change.

This is a public static method, so every reference has to move together or the build breaks. That means the two internal uses and the two calls in TCPSocketFactory_a. Other callers across the project still need a search before I finish. Names like getaaAlarm and isalarmexists are just as unclear, but I'm keeping this change limited to the cursor method. The only test needed is that the project compiles and that lookup by id still returns the same row.